When the selection content has no key map, the code falls back to an unclear static field, `z3.r_2.j`, before calling contains. It should fall back to a plain, clearly empty set. That way the membership check is obviously false and does not depend on an opaque shared object.

In SelectionContent, when keySet comes back null, it is replaced by `z3.r_2.j` so that contains can still be called. The comment says the fallback exists to keep contains callable. Whatever that field is, its meaning is unclear at the call site. It is also probably a shared mutable or internal instance, which makes it harder to tell whether contains can ever return true on the null path. What I want is an explicit empty set, and Kotlin's SetsKt.emptySet() gives an immutable empty singleton. That needs a new import of kotlin.collections.SetsKt.

I'm keeping the null check and the overflow logic that follows as they are. Only the fallback value changes. The field's other users, if any, still need a look before anything about it is removed. A test should pin down that a null key map yields no matches, and that the count path afterward behaves the same as with an empty map.